The pull-to-refresh screens, this product-for-sale list among them, call the refresh list's one-letter `j()` and set the mode with `Mode.f`. Nobody reading them can tell what they do. These calls should use the library's readable names for ending the refresh animation and for allowing pull-from-start only. Behaviour should stay the same, and every affected screen should be updated together.

In this activity's list callback, `refreshListView.j()` runs after the response arrives, in the success, `onResult` and `onError` paths. The context shows it ends the refresh, and the other screens' comments describe it as ending the pull-to-refresh animation. After that the mode is set to `PullToRefreshBase.Mode.BOTH` when the server's `totalCount` is greater than `productList.size()`. Otherwise it is set to `Mode.f`, and in the two failure paths it is always `Mode.f`. By the logic, `f` means pull-from-start only, so load-more is turned off. The intended meanings are `onRefreshComplete()` and `Mode.PULL_FROM_START`. I am using those names in every call instead of adding local helpers, because the readable names are the ones other code will search for.

The same pattern appears in ItemFragment, RecentlyListenActivity, the VBOX radio and music activities and SelectRemindRingActivity, so they all move over together. If any call keeps the old name while the library only exposes the new one, the build breaks. I still need to check the remaining callers, including places that use the bare `Mode.f` through an import. Behaviour must not change: the strict `>` check stays, so with a total of 45 and 45 rows loaded the list drops to pull-from-start only. A test should check that exact boundary, and that both failure paths leave the list in pull-from-start mode with the refresh ended.